When I answer a question in the additional-info editor on my profile, the answer saves, but the profile screen behind the editor keeps showing the old data after I close it. It should reload and show my answer straight away, without me having to leave and come back.

Today AdditionalDetailsAdapter handles a successful answer save in two steps. It replaces its `questions` list with `response.additionalData`, and if another question follows it posts a SaveAnsEvent for `position + 1`. Nothing tells the profile to fetch again, so NewMyProfileActivity keeps showing the profile it loaded before the sheet opened. I could patch the answer into the profile locally, but the adapter only holds the question list. Asking the profile to refetch keeps the backend as the single source of truth. So after every successful save, whether or not more questions follow, I post a CallUserAPIEvent with `callUserAPI = true`.

The activity can open an edit sheet before the profile API has answered. That means `myProfilePresenter.start(user, isRegistration)` should probably run early, before the user checks, so a refresh request is handled in that case too. I still need to confirm what listens for CallUserAPIEvent. The test should log in, open the editor with edit_addition_info_ic, tap "Socially" and close it. It then checks three things: the first `additional_info` entry from the profile endpoint has `user_option` "Socially", NewMyProfileActivity is on top, and "Socially" is reachable on screen.